The Flutter-hosted web view answers native bridge calls from whatever page it is showing. If the page navigates to another site, that site can still read user info and use every other handler. Only the app's own pages, those on the same host as the configured web URL, should get answers. Calls from any other page should be ignored.

Separately, disposing the platform view does nothing. The web view is never destroyed, and the method channel keeps its handler, so it goes on answering "pageShow" after the view is gone. Disposal should release both.

Right now `NativeWebView.handle` logs the call and dispatches on the handler name without looking at which page made it. `dispose()` is an empty body. The native side therefore trusts any page loaded into the view, and once a view is disposed its `WebView` and its channel handler stay alive. So a later "pageShow" on "com.jalvozo.flutter_webview_channel_7" would still reach the old view.

I want one rule for which pages are the app's, shared with the other places that need it: the activity-based page calls and the permission grant in `DialogWebChromeClient`. The rule lives on `UserManager` and compares the host of a URL with the host of `webUrl`; a null URL does not match. In `handle`, I check `webView.getUrl()` at the moment of the call and return early without calling the callback. Checking only at load time, in `onPageFinished`, would miss later navigations. `handle` is the single entry point for every handler, so one check there covers them all. `dispose` clears the method call handler and destroys the web view.

The test needs care. In Robolectric the bridge's queue flush is probably a `javascript:` load that replaces the view's recorded URL, which would make every call fail the host check. On a real device a `javascript:` URL does not change the page's URL. So the `js` helper saves `getUrl()` before the flush and reloads that URL afterwards. The sample page also has to move from "a.example" to "https://app.example/card", the host `webUrl` defaults to; otherwise the existing assertions would now be refused.

The test should pin down three things. After `loadUrl` to "https://other.example/card", a `getUserInfo` call sends nothing back, so the result is null. After `view.dispose()`, the shadow reports that `destroy` was called. After disposal, "pageShow" on the channel comes back not implemented.